Every Revisor API request builds its own user/password query string, so the encoding code is copied across the camera list and every video and archive call. We want the login part produced in one place, encoded the same way everywhere.

Today RevisorVideoPanel has the same "user=...&password=..." expression spelled out in five request URLs: mjpeg, archive start, snapshot, time and stop. Each one calls URLEncoder.encode with StandardCharsets.UTF_8. RevisorVideoChannelsManager builds the cameras URL the same way, but it uses the "UTF-8" string overload instead. The output is the same, but it is one more copy that can drift, for example if someone edits one URL and forgets to encode a value.

RevisorCommon already holds the shared Revisor helpers, checkErrorCode and BadRequest, so I'll put a static credentials(login, password) method there. It returns the query fragment without the leading "?", so each caller keeps its own path and extra parameters. After that, the now unused URLEncoder import comes out of both callers, and the StandardCharsets import out of RevisorVideoPanel. A test should pin that reserved characters are escaped, e.g. "p&ss#1" comes out as "p%26ss%231", and that the fragment has exactly two parameters in user-then-password order.